The cart view model's factory declares its dependencies under the wrong types. The provider named for the booking repository is typed as `BookingViewModel2`, and the one named for the content repository is typed as `BookingRepository`. A comment tells readers to ignore the names and match by type. This is confusing, and it risks wiring the wrong object into the view model. The factory should ask for a `BookingRepository` where it says booking repository and a `ContentRepository` where it says content repository. It should stay consistent with the other view model factories being corrected in the same way.

Right now `CartViewModel_Factory` holds seven providers and passes them by position into the `CartViewModel` constructor through `newInstance`. Two of them have names that contradict their types. `bookingRepositoryProvider` is a `Provider<BookingViewModel2>`, and `contentRepositoryProvider` is a `Provider<BookingRepository>`. It is unclear what `BookingViewModel2` is meant to be. A comment on the field says the names do not follow the types and tells the reader to match by type. So the fields, the constructor, `create()` and `newInstance` all carry this shifted pairing, and anyone reading the factory has to translate it mentally.

The real need is that the types should follow the names. The booking slot should take a `BookingRepository` and the content slot should take a `ContentRepository`. The sibling factories for `SelectFlightViewModel`, `PaymentViewModel` and `SearchFlightViewModel` all type the booking slot as `BookingViewModel2`, `SelectFlightViewModel`'s also types its content slot as `BookingRepository`, and they are being corrected in the same direction. Fixing the cart factory alone would leave the codebase inconsistent. I could instead rename the fields to fit the current types, which is what the comment implicitly accepts. I reject that because the parameter names on `newInstance` mirror the view model's constructor. Renaming them would cement a pairing that makes no sense for a content slot. Changing the types keeps every name meaningful and lets me delete the apologetic comment entirely.

The change has to be repeated in four places that must agree: the field declarations, the public constructor, the static `create()`, and `newInstance`. The comment above `newInstance` already warns that these must move together with the `CartViewModel` constructor. Positions do not move, so the `new CartViewModel(...)` call and the `create()` body keep their argument order. In the imports, `BookingViewModel2` gives way to `ContentRepository`. I still need to confirm that `BookingRepository` and `CurrencyRepository` are imported elsewhere in this file, since those lines are outside the hunks I'm touching. I also need to check that `CartViewModel`'s own constructor declares `BookingRepository` first and `ContentRepository` sixth. If it doesn't, this file won't compile, and the constructor probably needs the same correction in a file I haven't opened yet. The `get()` path should need no edit because it just forwards each provider's value, but I'll check it compiles.

Beyond this file, the component or module that binds these types needs a look. Something must now provide a `ContentRepository`, and nothing should still depend on `BookingViewModel2` being injected here. Any hand-written test or wiring that calls `CartViewModel_Factory.create` or `newInstance` with the old types will break and needs updating. Positional swaps are the risky case here. Two repository types could both satisfy a loosely typed slot, so I want the types strictly distinct.

A test should build the factory through `create()` with a `BookingRepository` stub and a `ContentRepository` stub in the first and sixth slots, then call `get()`. It should assert that the resulting `CartViewModel` received each object in the matching role. It should also call `newInstance` directly with the same arguments. That pins the positional mapping and would catch any future drift between the factory and the constructor.